When a player dies with the keepInventory game rule on, quest items end up doubled after respawn. The respawned player already has the whole inventory, but quest items get restored on top of it. Deaths with keepInventory should leave the inventory exactly as it was.

Right now onPlayerClone in QuestItemEvents returns early only when the clone is not a death, so trips such as coming back from the End are skipped. Every death goes on to copy quest items from the original player's Inventory into the new one. That copy is only correct when the inventory was lost. With keepInventory, the game itself has already carried everything over, so copying again leaves two of each quest item. The fix is to widen the early return: also bail out when the player's level has GameRules.f_46133_ (keepInventory) set to true. Reading the rule from the player's level at clone time means a change made mid-game is honoured. I also want to reword the comment to name both skipped cases.

The test should kill a player with keepInventory on, respawn them, and check that each quest item count is exactly one. It should then switch the rule back off so later assertions aren't affected.